The generated factory and injector helpers have misleading names. A static constructor is called `getState` or `async`, and a field-injection helper is called `sync`. Call sites in the component wiring are hard to read and easy to misuse. Rename them so each name says what it does, and keep behaviour unchanged.

Right now `UpdateClientDeviceFactory.getState(state, reporter)` just returns a new `UpdateClientDevice`. `UpdateClientDeviceMembersInjector.sync(instance, repo)` only assigns `clientDeviceRepository`. Neither name tells a reader that. The same pattern shows up in `ConnectVehicleFactory.getState` and `ReadVehicleDataFactory.async`. The params holders use names like `UpdateClientDevice.async.async(token)`, which read like async calls when they only build a value. I'll follow the conventional Dagger naming: `newInstance` for the static constructor and `injectClientDeviceRepository` for the member setter. The params classes become `Params` with an `of` factory. I'm choosing this over ad-hoc descriptive names because it matches what readers of generated DI code expect.

This is a pure rename. Every caller has to move with it. That covers `get()` in this factory, the wiring in `DaggerClientComponent`, the `KAAS` entry points, and the cast inside `UpdateClientDevice.Callable`. Anything else that references the old names still needs a check, probably other factories too. Tests should confirm that the component still builds and that `UpdateClientDevice` receives its repository before it reaches the client.